When the barcode on the receipt detail screen is tapped to enlarge it, it grows to the large size but stays where it is on screen. It does not move to the centre of the content area. Shrinking it back shows the same problem in reverse. The enlarged code should glide to the middle while it scales up and return to its place when dismissed, so it is easy to scan.

In both the expand and collapse paths, the code builds a TranslateAnimation from animXFrom/animXTo and animYFrom/animYTo. The Y target is mContentView.getHeight() / 2 minus half of ResourceUtil.dp(200.0f) minus qrCodeViewMarginParams.topMargin. After that, the object is simply dropped. Only the ScaleAnimation is added to animationSet, so the barcode scales about its own centre using Animation.RELATIVE_TO_SELF 0.5f pivots and never moves. The translation math is already done. It just never runs.

The smallest correct fix is to add the existing translation to animationSet in each path, alongside the scale. Both animations then share the set's 200 duration, and the setFillAfter(true) call in the collapse path applies to both. I am not changing the offsets. They were written for this purpose, and recomputing them or switching to a property animator would be a larger change than needed. Ordering inside the set could affect how scale and translate combine. Because the scale pivots on the view's own centre, adding the translate first should move the view without the scale distorting the offset. That still needs a check on a device, along with whether the collapse path returns the barcode exactly to its original spot. A test should confirm that animationSet holds both a translate and a scale in each direction, and that the barcode finishes centred when expanded and back in place when collapsed.